The file-library model refers to its reactive types through short, unclear names (b_2, f, f_2) imported from a package `c`. The presenter's BaseFileModel interface and the movie-binding model use same-looking names from a different package `b`. The overrides of getRootFiles, getDirFiles and syncDirFiles therefore probably do not line up with the interface they implement, and the code is hard to read. The file-library model should use the same readable reactive types as the presenter and the other file models: Observable, Func1 and Subscriber. Listing behaviour must stay exactly as it is.

Today this model extends BaseNormalFileModel and overrides getRootFiles, getDirFiles and syncDirFiles, and it adds dumpAllFile. Each returns a b_2 imported from package `c`. The mapping steps use an `f` from `c.c`, and the hand-built streams use `b_2.a_2` with an emitter of type `f_2`. The BaseFileModel interface in AbstractFilePresenter, and BindStorageMovieModel, which extends this class, refer to `b.b_2` instead. Two different packages cannot give the same type, so these overrides most likely fail to match the declarations they are meant to implement. Even if they did match, nobody can tell from the names what the types are.

The need is consistency. The presenter interface, FileCustomModelImpl and BindStorageMovieModel are all moving to rx.Observable, rx.functions.Func1 and rx.Subscriber. This class sits in the middle of that chain: BindStorageMovieModel calls super.getRootFiles and super.getDirFiles on it. If this class alone keeps the old names, the subclass's overrides and the interface cannot agree. So I change the three imports and every place that spells the types: the return types, the anonymous Func1 mappers, the Observable.OnSubscribe instances and the Subscriber emitter parameters.

I considered a narrower fix: point the old short names at package `b` so they match the interface. That would compile but leave the same unreadable names, and it would diverge from the other files, which use the rx names directly. Using the real type names is the clearer choice and costs no more.

The single-letter member calls stay untouched. These are `.a(...)` for map and create, `a(...)` as the OnSubscribe entry point, and `emitter.a(value)` and `emitter.a()` for emitting and completing. The mappers still implement `call`. I am only renaming types, so the logic inside each method stays as it is. I should still check that the rx types on the classpath expose those member names. The presenter already relies on `.b(Schedulers.c()).a(AndroidSchedulers.a())`, which suggests they do. The overloads matter here: `emitter.a()` with no argument has to remain the completion call and must not become an emission.

I also want to keep the branch order in getDirFiles the same. homeBean may stay null when it cannot be loaded, and the request then falls through to the other checks. A request for the root is redirected to getRootFiles. Local disk root returns the disk list. Local disk drive or file fetches a listing using the sorter. dumpAllFile still emits true once the sync call returns. None of this depends on the type names, but a careless edit inside the anonymous classes could disturb it.

Other places that implement BaseFileModel or reference these return types probably need the same treatment, and I still need to look at them. BaseNormalFileModel's own signatures must also match what this class overrides. A test should first pin down that the project builds with the overrides matching BaseFileModel. Then, for each getDirFiles branch, it should subscribe and check that exactly one DirFileRequestBean arrives before completion. For getRootFiles and syncDirFiles, the mapping should still be applied to what the parent class emits.